When the saved-messages fragment on the SMS send screen opens, its "all" filter does not take effect as intended. The "all" radio button should start checked, shown in bold, with the full saved list showing. This should work through the normal check-change handling so the initial state matches what a user gets by tapping "all".

Today onCreateView attaches the fragment as the check-change listener on the all, SMS and LMS radio buttons, then immediately sets the "all" radio to checked. The idea is that onCheckedChanged applies the bold style and the "all" filter. The catch is timing. While onCreateView is still running, the fragment's own view is not yet set; it only becomes available after onCreateView returns. So if onCheckedChanged reaches anything through the fragment's view, it probably finds nothing, and the style or filter is not applied. The rest of onCreateView, including the empty-layout visibility based on smsSavedList, also has not run yet at that point.

I could reorder the check to the end of onCreateView, but the fragment's view would still be unset there. onViewCreated is the first point where both the listeners and the view exist, so I'm moving the initial check there, after calling super. The listener setup stays in onCreateView.

I'll still look at onCheckedChanged to confirm what it touches. A Robolectric test on the send screen should check that after the saved messages load, the "all" radio is checked, bold, and the list is unfiltered.